The project's string helper class goes by the odd name StringUtils2, and call sites across services, receivers and activities use it. It should be referred to as plain StringUtils everywhere, so the name reads naturally and the codebase stays consistent.

In WebAppsBrowserService, onStartCommand logs the start id and then checks the intent. It goes on only when the intent is non-null and StringUtils2.equal reports its action equal to the GET_WEB_APPS action string. Any other intent, including null, stops the service. Nothing about that check is wrong. The problem is only the helper's name, which carries an unclear "2" suffix. I want every caller to use StringUtils from the same ch.soltelin.sense package. This file needs its import and that one call changed.

Behaviour has to stay exactly as it is, so I keep the same method name, equal, and only swap the class qualifier. I am not switching callers to a different helper such as a library equals. The other callers use several methods: equal, equals, areEqual, startsWith, removeStart, isEmpty, isNotEmpty, normalizeSeparators and removeTrailing. I will check that the renamed class still offers all of them with the same null handling. A null action must still count as not matching here. Any remaining StringUtils2 reference elsewhere in the project will break the build, so I need to search for it. The existing tests for the helper also need their references updated and should still pass.